The cursor blink coroutine's state machine is hard to read because its local names are noisy and inconsistent. The sentinel for suspension is a long snake_case name, and each catch block names its exception differently (th, th2, th3) even though all three do the same thing: hide the cursor and rethrow. I want these names made short, consistent and idiomatic so the blink loop reads clearly and is easier to maintain. The blink behaviour must stay exactly the same, including hiding the cursor whenever the coroutine fails.

Right now invokeSuspend copies Q6.a_2.COROUTINE_SUSPENDED into a local called coroutine_suspended and compares every suspending call's result against it. Those calls are the wait on pendingJob in state 0 and the 500L delays that set label 2 and label 3. It has three catch blocks named th, th2 and th3. Each one sets animationState.alpha to 0f and rethrows. The numbered names suggest the blocks differ when they do not, and the snake_case local does not fit Kotlin naming. Together that makes an already dense state machine harder to follow.

I plan a pure rename. The local becomes suspended and every catch parameter becomes e. Reusing e in each block is fine because each catch has its own scope. I am deliberately leaving the control flow alone. That includes the do/while that loops while the delay returns something other than the sentinel, the label assignments before each suspension point, and the fallthrough return after the loop. It also includes the cases in states 2 and 3 that resume via L6.a_2.f(result). Restructuring the loop or merging the catch blocks might look tempting, but it risks changing which label is set before a suspension and when alpha is reset. The request is only about readability.

The edge cases are the ones the code already handles, and they must be untouched. A null pendingJob starts blinking immediately. A failure once blinking has started sets alpha to 0f before rethrowing. An unknown label still throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. Since only local names change, nothing outside the function should need edits. A test should pin down the behaviour itself. Alpha should alternate between 1f and 0f across the 500L delays. Cancelling during either half should leave alpha at 0f. With a non-null pending job, blinking should start only after that job completes.